When a user mistypes the sign-in code from the delivery cart, the server refuses it and the app pops up an error dialog. That dialog blocks retyping the right code. A wrong code should simply be rejected, with nothing in the way of the retry, and a test should cover this path.

The test rule's typeCode always types the code the server stored for the phone. It zips the code-sheet boxes with server.store.codes.getValue(phone), one digit per box. With that, a test cannot type a wrong code first. I am giving typeCode an optional code parameter that defaults to that stored code, so existing callers keep working unchanged. I prefer this to a separate helper because the box-filling loop stays in one place.

The delivery test then builds a wrong code. It adds one to the stored code modulo 10000 and formats it as four digits. It types that code, waits until an identify/phone request is recorded, then types the right code. It asserts that the order fragment appears, that the user is signed in, and that no dialog is showing. This probably assumes four-digit codes.

In MainActivity, the HTTP error handler already returns early for 500, 404 and 401. The rejection status still needs checking, but adding 422 to that list is probably what stops the dialog.